Detaching the mobile-payment phone-number screen can crash the app. On detach, it uses reflection to reach into a private androidx Fragment field, and if that field name doesn't match the library's internals, every detach throws a RuntimeException. The screen should detach cleanly and never depend on private library details.

Right now FMpPhoneNumber overrides onDetach. After calling super, it looks up Fragment's private field "mChildFragmentManager" by reflection, makes it accessible and sets it to null. The idea is that a re-attached fragment won't reuse a stale child manager. Any NoSuchFieldException or IllegalAccessException gets rethrown as a RuntimeException, so the reflection breaks on every detach whenever that field isn't there under that name. This looks like an old workaround for a fragment bug. The androidx Fragment probably handles this itself now, though I still need to confirm that, and the screen doesn't visibly host child fragments.

So I'll delete the whole override rather than catch and ignore the exceptions. A swallowed failure would still leave the screen tied to private internals. Once it's gone, the imports of androidx.fragment.app.Fragment and java.lang.reflect.Field are unused and go too. onAfterViews, showKeyboard and the continue click stay as they are. The screen-driving Robolectric tests should cover entering a phone number, leaving the screen and coming back, and assert that nothing crashes and the entered digits still reach pay.